Our Robolectric app tests cannot exercise flows where one screen launches another for a result and then reacts to it, for example picking something and coming back. After a screen is set up by the test base, tests lose its controller, so they can only inject a result into a screen that is still resumed. That does not match Android, where the caller has been paused and stopped before the result arrives. Tests need a helper that delivers a result to an earlier screen with a realistic lifecycle, so that code tied to onRestart, onStart or onResume is covered.

Today the test base builds each screen with Robolectric.buildActivity(...).setup().get(). It does this in startToMainNavigation for the SplashScreen and in next for every screen reached through a started intent. The ActivityController is thrown away right after get(), so a test holds only the Activity. Without the controller I cannot drive the Activity through pause, stop, restart and resume. Calling shadowOf(activity).receiveResult directly would hand onActivityResult to an activity that is still resumed, which is the wrong order and would hide bugs in code that depends on lifecycle.

My plan is to route both construction paths through one static setup(controller) helper. It calls setup().get() and stores the controller keyed by its activity. I use a static WeakHashMap, but each stored controller holds its activity strongly, so finished activities from earlier tests still stay reachable through the map. Keying by Activity keeps the public surface of next and startToMainNavigation unchanged, since they still return the activity. A returnResult(caller, request, resultCode, data) helper then looks up the controller and calls pause().stop().restart(). Next it calls receiveResult on the shadow, then resume(), then idles the main looper so posted work runs before the test asserts. In Robolectric, restart() also runs onStart, so the order is stop, restart, start, result, resume, which matches the real platform. I also add imports for Map and WeakHashMap.

One edge case is a caller that was not built through setup. Its controller lookup returns null and the helper fails with a NullPointerException. That is acceptable in test code, but it means every screen a test wants to return to must be created through these helpers. Tests should confirm that a caller's result handler runs after it has restarted, and that it resumes cleanly afterwards.